The account-exists model exposes its derived values (the combined login account, the display string and the first area code) as getter-style functions. Kotlin callers should be able to read them as plain read-only properties instead, with every returned value unchanged.

The model currently computes three derived values through getLoginAccount(), getLoginAccountShow() and getAreaCodeFirst(). For phone accounts, the login account is the area code prefixed with no separator, and a typed code wins over the first listed code. Email accounts come back unchanged. For the display string, a non-empty tempLemaCode overrides every other form. The first area code is area_code[0] when the list is non-empty. These are really computed properties written as functions, which reads awkwardly from Kotlin.

I'll turn each into a val with a custom get() rather than an initialized val. An initialized val would be evaluated once at construction, so it could go stale if the fields it reads can change later, which is probably possible. With get() and no backing field, nothing is added to the data class's constructor-based equals, hashCode or copy. The JVM getter names stay getLoginAccount and so on, so Java callers should keep working. Kotlin call sites in other files still need a look and need switching to property access. A test should pin down that the results are unchanged for phone accounts with a typed code and with only a listed code, for email accounts, for a non-empty tempLemaCode, and for an empty area_code list.